A few spots in the database helper assign a value to a local variable only to use it once on the very next line: the id returned after an account update, a poster URL read from a cursor, and the SQL string for a batch insert. This clutters already long methods. The code should read more directly with no change in behaviour.

The account-update branch has two arms. In each arm, `existing.id` is copied into a local `cid`, and that local is then evaluated as the block's result. In the cursor-mapping loop, the raw `poster_url` string is held in `poster` only so it can be passed to `extractStringValue`. The neighbouring `genre_text`, `year_text` and `rating_text` reads already nest the cursor read inside that call. In the chunked insert, `baseSql.toString()` goes into `sql` and is then handed straight to `db.execSQL`. None of these locals is read anywhere else, so I can inline each one. Evaluation order stays the same, and so do the values produced, including a null poster string reaching `extractStringValue`.

Inlining is the simplest route and matches the nested style already used for the other columns. I am not extracting a helper, because there is nothing repeated enough to justify one. I leave the `args.isNotEmpty()` guard and its comment about an empty "VALUES " clause exactly as they are, since that guard is what keeps an all-skipped chunk from producing invalid SQL. No other code needs to change. Existing tests should still pass, and they should confirm three things: the update path returns the existing row id, a null poster URL is still mapped through `extractStringValue` without dropping the row, and a chunk whose items are all skipped runs no insert.